The deep-link dialogs in MainActivity send their answers through MainViewModel's changeSandbox, joinLobby, changeUser and keepCurrentUser. So the deep-link answers take two routes, and errors are handled differently on each. The dialogs should run the app.deeplink coroutines directly, so every answer goes through the activity's shared error handling and navigation update.

Today MainViewModel has four thin wrappers. Each one calls proceedWith on a DeepLinkAction with a lambda. changeSandbox and changeUser call proceedWithBundle(Bundle.EMPTY), joinLobby passes bundleOf("name" to name), and keepCurrentUser calls proceed(). The app.deeplink package already has DeepLinkResultCoroutine, DeepLinkNamedResultCoroutine and DeepLinkResultStep6. These proceed the action inside the activity's error wrapper and then update the UI. I am pointing the dialog buttons at those, launched in lifecycleScope. The "no" button on change-user goes to DeepLinkResultStep6.run(). With that, the four view-model methods have no callers, so I delete them, along with the now-unused bundleOf import. Bundle is probably still used elsewhere in the file, so its import stays.

The dialog name input can be null, so I pass it through orEmpty(). MainRoutingTest used to drive the flow through changeSandbox and joinLobby. Instead it should call proceedWithBundle on the action returned by determineDestinationHttps. It should check that this gives EnterGuestName, and that the name "Bea" then gives JoinRoom with room "Art". The coroutine steps themselves are covered in SignInFlowTest.